The floor business logic has no way to reach developer information today, so floor operations that depend on the owning developer cannot be built there. Make developer data available to the floor business object, and keep the project compiling and the application context starting.

FloorBoImpl already gets its collaborators through @Autowired fields: AppService, CreditsFloorCodeService, CreditsFloorSkinService and the floor layout and brick services. None of them is a developer service, so any floor logic that needs developer details has nothing to call. I will inject the existing DeveloperService the same way. Going through AppService to work back to the developer would probably add indirection and tie unrelated concerns together. Mixing constructor injection into this one class would break its field-injection style.

The old layout services name an app-layout data object in their signatures, so it has to exist for the build to succeed. A minimal Serializable AppLayoutDO with a serialVersionUID and no fields is enough for now. The new dependency only works if Spring can provide exactly one DeveloperService bean, which still needs checking. Any unit test that builds FloorBoImpl with mocks must also supply a DeveloperService mock. A test should confirm that the context loads and that the field is populated.